When the CD Journal info update is started with a progress dialog, the dialog never appears. The caller's receiver only closes it, so the user gets no sign that a possibly long lookup is running. The dialog should be visible for the whole update.

Right now `updateCDJornalInfor` accepts a `ProgressDialog` but never uses it. It resets `mCancelUpdate` and starts the worker thread. The doc comment says the dialog belongs to the caller and that the caller's receiver closes it. Nothing shows it, though, so callers probably pass one expecting it to appear. The fix is for the method to show the dialog itself, since it is the one that knows when work begins.

I make the parameter final so the runnable can capture it. I guard against null, because some callers may pass no dialog. I show it through `activity.runOnUiThread`, because the method could be called off the UI thread and a dialog must be shown on the main thread. The show runs at once on the UI thread, or is posted from any other thread, before the thread starts. Closing the dialog stays with the caller's receiver, and I update the comment to say so.

A test should check two things: a non-null dialog is showing once the call returns on the UI thread, and a null dialog causes no crash.